Sales order items carry the product's NCM code as text, but not the identifier of the NCM record it belongs to. Once an item is added to an order, there is no way to link it back to that record. The item data should also carry the NCM id, so that later steps can use the record itself rather than the code string.

The shared order-item data class in `_dadosPedidosVendasBuscaDados` holds `codigoNcm` as a string. It has matching fields for other fiscal codes. The CST and CSOSN codes, for example, are each stored with both an id, such as `idCsosn` defaulting to "0", and a code. NCM is the odd one out, with only the code. I'll follow that existing pattern. I add an `idNcm` string field that defaults to "0", reset it in the clearing routine next to `codigoNcm`, and give it a getter and setter.

The subclass that loads product data needs to select `p.id_ncm` and call the setter. `pedidosVendasAdicionarItem` has to copy the value when it builds the item to insert. A product with a null id_ncm would probably give null rather than "0", and that needs a look. A test should check that loading a product fills in the id, and that it survives the copy into the inserted item.